The drawing canvas can only be turned clockwise a quarter turn at a time. Undoing an accidental turn means going three more steps around, so a counter-clockwise quarter turn is wanted that mirrors the clockwise one. Free, non-aligned angles should snap the same way they do today. The pen, marker and eraser size setters should also take whole-number sizes, and the canvas should call the editor's renamed undo/redo button refresh.

Right now `rotate90` adds 90 to `rotation` when the view is axis-aligned and otherwise snaps the angle, then invalidates. I don't want to copy that snapping logic into a second method. A left turn on an aligned angle can instead go back 180 and then let `rotate90` add its 90, for a net of −90. A non-aligned angle just falls through to `rotate90`'s snap, so both directions snap the same way. `rotation` can then go negative, so I still need to check that `isAxisAligned` and whatever builds the matrix handle negative angles correctly.

Other call sites need to follow along. When a stroke ends, the touch handler calls the editor to refresh the undo/redo buttons, and that method is being renamed to `refreshUndoRedoButtons`. `setPathSizeE`, `setPathSizeM` and `setPathSizeP` switch to `int`, probably to match the size slider's callers. That still divides by `baseScale`, which needs to stay a float so the result isn't truncated. A test should show that `rotate90` followed by `rotateLeft` after `restoreBase` leaves the view untransformed.